The play list model and the code around it use method names with an unexplained "SoundMethod" suffix: the display-name, display-cover and playing-list-id getters on the play list interface, the event handlers in the play list detail screen, and a few local variables in the search adapters. The suffix says nothing and makes the API harder to read and search. In particular, the cover getter does not match its setter, setDisPlayCover. I want these members to use the same names without the suffix, everywhere they are declared, implemented or called. Behaviour must stay exactly the same.

Right now IPlayList declares getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod and getPlayingListIdSoundMethod next to a plainly named setDisPlayCover. YouTubePlayList and CloudOnlinePlayList implement them. YouTubePlayList returns title, coverUrl, and the type name followed by playListId. CloudOnlinePlayList returns name, cover, and the type name followed by the online address. Callers include the play list detail fragment, PlayListHolder2, OnlinePlayListFavoriteInteractorImpl, and the YouTube and SoundCloud search play list adapters. The fragment's three @Subscribe handlers, for NullModel, EventSubscriber and MusicModel, are all named onEventSoundMethod. Both search adapters also name a local listener variable itemChildClickListenerSoundMethod.

I could keep the old names and add suffix-free default methods on the interface that delegate to them. That leaves two names for every accessor and keeps the noise alive. Every implementer lives in this project, so a straight rename across declaration, implementations and call sites is simpler and leaves one clear name each. The three handlers become overloads of a single onEvent distinguished by parameter type. With annotation-based subscription the method name probably has no effect on dispatch, but if a generated subscriber index is in use it needs rebuilding. The MAIN thread mode on the NullModel handler stays as it is.

Other IPlayList implementers probably exist, local play lists for example. They must be renamed in the same pass, and @Override will flag any I miss. I also need to search for reflective or string-based references to the old names, such as proguard keep rules, though I doubt there are any. Field names don't change, so Parcelable and Serializable output is unaffected.

Since this is purely a rename, the tests should pin down that nothing observable moves. getPlayingListId still returns the type name plus the id or address. The detail header still shows the same title and cover. The favorite interactor still stores a non-String cover as an empty path and still gets the same name. Each search adapter still reports the same position it did before: SoundCloud still subtracts one, and YouTube still passes the adapter position unchanged.